Account opening and card sync can leave the caller stuck or wrongly told that something failed. If the card refuses the write of the call number, the flow still goes on to confirm the account. If there is no network at the confirmation step, the listener hears nothing at all. During sync, deleting numbers the card does not hold, or adding numbers already on it, ends in the "card full" result "4" or a pointless delete attempt. The wanted outcome: every path reports a result, a refused write gives "-1", no network gives "3", and sync in these two cases finishes normally.

The write step in account opening registers a callback that calls openAccountSure for any reply and logs success, whatever status comes back in strRet[0]. A card that refuses the write therefore still gets an account confirmation. I want to go on only when the status is "9000" and otherwise report "-1" to connLinsenter. I compare with "9000".equals(strRet[0]) so that a null status falls to the failure branch. Whether strRet can ever be empty still needs a look, because indexing it would then throw.

Next, openAccountSure only logs when isHttpConn is false. The listener never gets a result, so the caller probably waits forever. The failed-request path already uses "3", so I report "3" here too. The caller then needs no new code, since it treats this case as the server failure it really is.

The sync code is the harder part. In the branch that handles deletions, the present code calls sureNeedAddSyList and then either deleSySimNum or "4". It does this even when deltList, which is probably the list of server deletions that the card actually holds, comes out empty. If nothing the server wants deleted is on the card, there is nothing to free. The later slot check then reports "4" or tries a delete that does nothing. I would rather not add a separate result code for this. Instead I guard the whole delete branch on deltList.size() > 0 and let an empty list fall through to the existing add-only path below. That path already calls sureNeedAddSyList and checks the free slots, so the additions are handled the same way as when no deletions are asked for. The bounds check inside the branch, phoneDatas.size() != 1 and delno_list.length() <= phoneDatas.size() - 1, stays as it is.

In the add-only path, the first check is emptyIndexs.size() == 0, which gives "4" even when addList is empty because every number is already on the card. I put an addList.size() == 0 check before it that sends message 1 to syHandler, the same message that means sync is complete, so the card is read again and the result comes out through the usual route. This covers a full card with nothing to add, and also the new fall-through case where both lists end up empty.

Tests should pin down the following. A write reply other than "9000" gives "-1" and does not call openAccountSure. No network at confirmation gives "3". A deletion request for numbers missing from the card still writes the additions into free slots. An add list made only of numbers already on the card triggers the re-read instead of "4", even when emptyIndexs is empty. The existing "4" for too many deletions must stay.